The identifier constants for the input view and search input widgets, and the search input hint string, no longer match the current resource table after other resources were added to the project. Lookups by these stale values could resolve the wrong view or text. These constants need values that match the current table.

Right now the `id` class gives `input_view_clear` through `search_input_selected_filters` the consecutive values 0x7f0a0f92 to 0x7f0a0f9b. `string.search_input_hint` is 0x7f130fa6. Other resources have probably been added that sort ahead of these in their type ranges. That pushes every later entry forward: the `id` entries by eight and the string entry by four. I don't hand-pick new numbers. I take the values the current resource table assigns: 0x7f0a0f9a to 0x7f0a0fa3 for the ten ids, kept contiguous and in the same alphabetical order, and 0x7f130faa for the hint. The class layout, the field names, the non-final `int` fields and the private constructors all stay as they are.

The values are only meaningful together with the rest of the table, so they have to line up with the other resource files changing alongside. A mismatch in either direction would break view lookup. Any place that embeds these numbers directly instead of referencing the fields still needs a look.

A test should pin down that each widget finds its child views by these ids and that the search input shows the correct hint text.